Save and reference tracking for grid fields gives wrong results when a visitor's state is merged back, or when index save targets are worked out. Reference trackers gathered earlier get overwritten instead of combined, and a tracker's save targets get polluted with its save sources. Fields and records can then have their relationships updated wrongly. Tracking should stay accurate and keep all gathered references.

When a visitor's state is merged back into the parent, the loop already folds each of the visitor's trackers into variableReferenceTrackerMap using GridFieldReferenceTracker::mergeReferenceTracker. Right after it, a putAll copies the visitor's map straight into state.getVariableReferenceTrackerMap(). If that map is the same one the loop merges into, which is probably the case, the putAll replaces every merged tracker with the visitor's alone and loses references recorded earlier. I'll drop the putAll and keep the merge as the only way entries are combined. mergeRecordReferenceResults still runs as before.

In the index handling, idsToUpdate is the set returned by indexSaveTracker.getSaveTargets() itself, not a copy. So addAll(getSaveSources()) writes the sources into the tracker's own targets. I'll build idsToUpdate as a new HashSet of the targets so the tracker stays clean. There is a side effect to handle. Removing the resolved bodyNodeId from idsToUpdate used to drop it from the targets too, through the shared set. Now it won't, so I'll also remove bodyNodeId from getSaveTargets() next to the existing removal from getSaveSources(). Tests should check that merging two states keeps references from both. They should also check that after processing an index, the tracker's save targets hold none of its save sources, and no longer hold the resolved body node id.